In the party settings screen, the request code used to launch voice authentication and to recognise its result is named `requestCode100`, which only restates its value and says nothing about its purpose. Rename it so the launch and the result handling read clearly, with no change in behaviour.

The activity declares a private final int `requestCode100` set to 100 and uses it in two places. The first is the `startActivityForResult` call that opens voice authentication, passing FROM_TYPE_KEY, the zb_voice url and the voice seconds. The second is `onActivityResult`, which, when the result is RESULT_OK and the codes match, calls `settingDataViewModel.getAnchorSettingInfo()` to reload the settings. The name describes the number, not the flow, so anyone reading `onActivityResult` has to trace it back to learn it means "voice authentication finished". The comment there already says as much, which shows the name isn't carrying that meaning.

I'll rename the field to `voiceAuthRequestCode` and keep the value at 100, so launch and result stay matched and nothing observable changes. Hardcoding the literal at both sites would lose the link between them, so a named field is still the better shape. Both references are in this file. It's worth a quick search for the old name elsewhere, though a private field probably has no outside uses. There is no behaviour to test beyond confirming the build passes and that returning from voice authentication still refreshes the settings.